The shared UI helpers name the same arguments differently at each call site. The vector-drawable tint is `tintColorResId` in one adapter and `colorRes` in another, and other helpers are just as inconsistent. Callers should pass the same concept under one clear name, without changing what appears on screen.

OverviewTeamAdapter extends ProfilePictureAdapter with `preload = true` and tints the star with `loadVectorDrawable(R.drawable.star, tintColorResId = R.color.accent)`. MediaAdapter passes the same kind of tint as `colorRes`. The helpers and the base adapter are getting unified parameter names. Every Kotlin call that uses named arguments has to follow the new names or it stops compiling. That includes the `hasFixedSize` flag on the base adapter and `tintColor` for the tint. MemberAdapter, the SinglePhotoPreview and PdfPreviewUI params call sites, and probably others need the same treatment. I rename rather than keep old names as aliases, because overloads with default arguments would clash and leave two spellings around.

Two things need a careful look. First, `tintColor` still receives a color resource id, so I need to confirm that `loadVectorDrawable` keeps resolving it as a resource and doesn't treat it as an ARGB value. Second, I need to confirm that `hasFixedSize` in ProfilePictureAdapter keeps the behaviour `preload` had, so pictures still load the same way. The star logic stays as it is: row 0 shows it, and the other rows hide it because they may reuse recycled holders. A test should check that row 0 shows the accent-tinted star, that later rows hide it, and that avatars still load for every pnr in item order.